When an entity with an empty primary key is merged by id, the MySQL SQL builder builds the error for the missing key and then loses it. The caller gets no failure and the merge goes ahead unguarded. A merge on an entity with no key value should fail with the merge error code, so callers learn about the problem instead of getting silent or undefined behaviour.

In MysqlBuilder, the merge path checks each primary-key field. When a value is null it throws a JdbcDataErrorException with JDBC_SQL_BUILDER_MEGER_IS_ERROR and a message naming the field. The check sits inside a try whose catch (Exception e) only calls printStackTrace. So my own exception is caught a few lines after it is thrown and dropped, and execution goes on as if the key were present. The fix is to let that exception out. I could narrow the broad catch or move the validation outside the try. But the try probably also guards reflective field access, which can throw checked exceptions I don't want to change now. The least invasive move is a catch for JdbcDataErrorException placed before the generic one that simply rethrows. Because it comes first, it takes precedence, and other exceptions keep their current handling.

For the test, I'll add to the existing merge case in BaseDaoCrudTest. A DataUuidEntity with only a name and no id should throw JdbcDataErrorException from mergeSelfById, and its errorCode should equal JDBC_SQL_BUILDER_MEGER_IS_ERROR.errorCode. The existing row assertion right after it checks that the failed merge left the table unchanged.